When a customer save succeeds in CustomerManager, the caller's callback never fires, so the calling screen cannot tell that the save went through. Only the failure paths call back, with null. A successful save should tell the caller it succeeded, so screens can move on or refresh.

Right now the anonymous listener in CustomerManager checks the success flag and non-null data. It then validates the RequestResult with JsonResultControl.isValiResult and parses the inner JsonResult. Every failure branch shows a toast and calls callback.callBack(null). The ok branch only calls results.getData() and throws the value away, so the callback is never invoked there. A caller waiting on the callback is probably left hanging after a real success. The fix is to call callback.callBack(true) on the ok branch. Passing true is unambiguous next to the null that failures send, and it matches how Login.loginOut reports success with true. I'm not passing the data on, since the dropped getData() result suggests no caller needs it.

I'll update the comment to say that success passes true. Callers that check for null still see the same failures, but any that cast the value need a look now that a Boolean arrives. A test should pin two things: an ok JsonResult gives exactly one callBack(true) with no toast, and a not-ok result still gives a toast and null.